When a user taps "check" on the version screen and there is no newer version, the progress dialog flashes and disappears at once, and the "no update available" message pops up immediately. It feels as if nothing was actually checked. The progress dialog should stay up for a short moment before it closes and the message appears. Errors and the case where an update exists should still close the progress dialog right away.

Right now ConfigCallback.onResponse calls progressDialog.dismiss() first, before it looks at the response. If the status is not HTTP_OK or the rows are null, it shows the HTTP error. If version_code is greater than activity.installedVersionCode, it fills in the update view. Otherwise it shows a SUCCESS_TYPE message with R.string.pembaruan_belumtersedia. On a fast network the config returns almost instantly, so in that last case the spinner barely shows before it is replaced. That is the whole complaint.

I'll stop dismissing at the top and dismiss in each branch instead. The error branch dismisses before showMessage. The newer-version branch dismisses once it sets AppState.configLoaded. The remaining branch, where version_code is equal to or lower than the installed one (the comparison is strictly greater), goes to a small UpdateCheckTimer that takes the activity and the dialog. After a short wait it shows the no-update message and closes the dialog. Putting the timer in its own class keeps the callback free of delay logic. The string resource then moves with the timer, so this file no longer needs the R import. I could post a Handler inline here, but a separate class is easier to test and reuse.

One edge case is the activity finishing or rotating while the timer waits. The timer should probably check that the activity is still alive before it shows a dialog. I also still need to look at onFailure to make sure it keeps dismissing the progress dialog. Tests should pin down three things: the error path dismisses immediately, a higher version dismisses and shows viewButton, and an equal version leaves the dialog showing until the timer fires, after which it is dismissed and the message is shown.